In the market tab list, a value cell whose title maps to a null color turns plain white regardless of theme. On the light theme this makes the text nearly invisible. Such cells should instead use the normal theme text color, matching how cells look when first created.

In the loop over `valueLayout` children, the check only asks whether the `color` map is non-null and contains `titles[i]`. When the key is present but its value is null, the code falls into the first branch and picks `Color.WHITE`. The else branch, which uses `textColor_333333` on the light style and `white` otherwise via `GGStyleUtils.c().b()`, only runs when the map is null or the key is missing. So a null entry skips the theme logic, and on the light theme that gives white text.

I'll change the condition to test `color.get(titles[i]) != null`. This routes both a missing key and a null value to the theme branch and removes the white ternary. It also drops the `containsKey` call, though `color.get(titles[i])` is still looked up twice. I'd rather not copy the theme expression into the ternary, because that duplicates it. The task says cell creation already treats null this way, but that is worth confirming. A test should check that a title mapped to null on the light theme gets the 333333 color, and that a non-null mapping is still applied.